Two fields on the racing car unit have names that misdescribe what they hold. `speedScale` is not a scale factor. It is the speed actually used to move the car this step, and collisions can reduce it. `prevAngle` is not a previous angle. It is the heading the car actually moves along, and it follows `angleY` gradually. Anyone reading the motion and collision code is misled by these names. Rename both fields so their names state their purpose, and update the comments that refer to them. Behaviour must not change.

There are two fields to look at. `updateCollision` first copies `speed` into `speedScale`. Some collision branches then modify it: when the two cars are within `halfDepth * 1.8` in lap progress, it is multiplied by `absRatio`, either on this car or on the neighbor. With the spin-attack debug flag it is reset to `previousSpeed`. `updateMotion` then advances `unscaledPosition` along `forwardDir` by `speedScale * dt`. So the field is the effective movement speed for the step, and nothing about it is a scale factor.

`prevAngle` has a similar problem. It is initialised equal to `angleY` so that no turn is pending at the start. Each update it moves toward `angleY` by at most `1.0f * dt / (speed / 100000.0f + 1.0f)`, capped at the absolute difference, and its cos and sin become `forwardDir.z` and `forwardDir.x`. AI cars overwrite it first, with `spinBaseAngle` when `aiState == 3` and with `angleY` otherwise. It is the heading the car moves along, not a stored previous value. The existing comments already have to explain this ("prevAngle is the heading actually used for movement"), which shows the name is working against the reader.

I'll rename them to `moveSpeed` and `moveHeading`. Both names pair naturally with `forwardDir`, and each says what the value is used for rather than how it is produced. I also considered keeping the old names and adding more comments. That leaves every call site misleading, and the comments already try to do that job. Another option was to fold `speedScale` away and use `speed` directly, but that would change behaviour. Collisions deliberately reduce the movement speed for one step separately from the stored `speed`, and for the neighbor case the scaled value is written into the neighbor's field, separately from its `speed`. So the separate field has to stay; only its name changes.

Every reference has to be updated in the same step. For `speedScale` that means the assignment at the top of `updateCollision`, both `absRatio` branches (including the one written through `this.neighbor`), the spin-attack reset, and the two position updates in `updateMotion`. For `prevAngle` it means the initialisation next to `angleY`, the AI overrides, and the follow-up arithmetic and trig. I'll also reword the three comments that name these fields: the setup comment, the note in `updateMotion` about collision running first, and the heading follow-up comment. Both fields are package-private. Other classes in the same package could read them, so I need to search the project for any outside use before renaming.

The main risk is missing one occurrence, especially the neighbor access, because it touches another instance's field. A mixed rename would fail to compile, so it would not change behaviour silently, and that keeps this low-risk. The order of operations stays as it is: collision still runs before the position update, so the reduced speed is still applied in the same step.

No test should need to change. If there is coverage, a useful one would run `updateMotion` for two overlapping units and check that positions and speeds match the earlier values exactly. It should cover the `absRatio` reduction on both the faster and the slower car, and it should check that the heading follow-up stays limited by the speed-dependent maximum per step.